Some local variable names in the room service code mislead the reader. The intent that reopens the meeting screen is named `meetingThaltaActivity`, an unclear name for something that is an Intent, not an Activity. Rename these variables so that each name matches what it holds, and keep behaviour unchanged.

In `RoomLivingNotificationService`'s start handling, I build an Intent whose target is the Class held in the "ATTR_TARGET_CLASS" extra. I add `FLAG_ACTIVITY_NEW_TASK` to it and pass it to both `buildNotification` and `buildFloatWindow`. The variable is called `meetingThaltaActivity`. The meaning of "Thalta" is unclear, and the "Activity" suffix is wrong, because the object is an Intent. I'm renaming it to `meetingIntent`. This is a local rename only, so the flag, the extra lookup, the two builder calls and the `START_NOT_STICKY` return all stay exactly as they are.

`LivekitRoomCompat` has the same kind of naming slip. The casts to `RoomEvent.TrackPublished` and `RoomEvent.TrackUnpublished` are both stored in a variable named `trackUnmuted`. I'll rename them to `trackPublished` and `trackUnpublished` so the names match the event types. These are pure renames of locals, so no behaviour or API changes. No new test is needed beyond confirming that the code compiles and the existing notification and event-forwarding behaviour still works.